The comment notification row still builds on the old news holder base, takes an unclear `qi` type for its image loader, and formats its time through the old time utility. The other list holders are moving to the shared view-holder base with Glide's `RequestManager`. This row should follow them so the adapters can treat all holders the same way. Comment times must still display correctly.

Today `CommentHolder` extends `BaseNewsHolder<CommentNotification>`. Its `bind` takes a `qi` request manager and an `ItemAdapter`, and it formats the time with `TimeUtils.formatTimestamp(commentNotification.time * 1000L)`. The news summary, video summary, video detail and image news holders are all moving to `BaseViewHolder` with a `bind(RequestManager, FragmentManager, int, T, RecyclerView)` signature and to the `ConvertUtils` formatters. If this holder stays behind, its `@Override` no longer matches whatever the adapters call, so it has to move with them. I swap the base class, the imports and the `bind` parameter types, and switch the time call to `ConvertUtils.formatTime`. The other holders do the same, so I don't add a local adapter or a wrapper.

The stored time is in seconds. I keep the `* 1000L` so the value stays a long in milliseconds without int overflow. The news holder passes `bean.time` straight to `formatTime`, so I should check that both callers really use milliseconds. The second parameter keeps the name `adapter` even though its type becomes `FragmentManager`, and that mismatch needs a look. A test should check that a known seconds value gives the same displayed time as before, and that `state == 1` still dims the photo to 0.5 alpha.